The standings and team roster screens have nothing to show. Their adapters are empty placeholders that report no rows, and the stats API has no way to fetch standings or a team's roster. Users should see division standings with a points table, and each team's players grouped by position.

The `StatsApi` interface currently exposes only the schedule lookups, such as `gamesByIds` for the "schedule" endpoint, which return `MLBGames`. Nothing asks the server for standings or for a roster. The standings and roster adapters count zero items, so even a filled UI would stay blank. I'll add a `standings()` call on "standings" and a `roster(teamId)` call on "roster", where `teamId` is a query parameter. Their response shapes live as small nested data classes inside the interface, next to the endpoints that return them. `Standings` carries a `records` list of `Division` objects, each holding a division name and its teams as `BMBaseballStandingItem.Item`, plus a `points` list of `BMBaseballStandingItem.Points`. `Roster` wraps a list of `TeamPlayer`.

Reusing the existing item models avoids mapping layers. The field names therefore have to match the JSON exactly, and that still needs checking against the server. `GamesViewModel` gains `getStandings` and `getRoster`. The adapters need real view-type dispatch and binding. A test should pin down that a sample standings response parses into divisions and points, and that a roster parses into players.